The AML observers and listeners currently downcast the activity's view model to AmlViewModel, and sometimes its data binding to AmlBinding, every time they use it. The activities should expose these already typed, so a type mismatch is caught by the compiler and each cast and import can go.

In DocumentStatusObserver, when the response's success field equals "true" ignoring case, I take activity.viewModel, cast it to AmlViewModel, and set isSelfieRequired to true, assigning it again further down. The cast is needed only because the activity's viewModel property is probably declared with a broader type. Any mismatch would then surface as a ClassCastException at runtime instead of a compile error, and the same boilerplate repeats in the mobile, gender, soft-input, about-user, spinner and finish callbacks. I could wrap the cast in a helper. That would only hide the unchecked cast. I would rather give DocumentVerificationActivity, and the other activities these callbacks use, properties typed with the concrete view model and binding, and then drop the casts and the unused imports.

Behaviour has to stay exactly as it is: the same LiveData receives the same values, with the same repeated assignments. Whether each activity really provides AmlViewModel still needs a look before I tighten its type. A test should check that a success response of "TRUE" still sets isSelfieRequired to true, and that the project builds with the casts gone.